The Hilt fragment base classes bound their view-binding type parameter to several different local types: binding.Binding, t1.Binding, binding.LayoutBinding, t1.a_2. This includes Hilt_UserProfileFragment. They should all use the standard AndroidX ViewBinding so that the fragments share one consistent binding contract with BaseViewBindingFragment.

Hilt_UserProfileFragment declares its type parameter as VB extends Binding, with Binding imported from the binding package. It then passes VB straight to BaseViewBindingFragment. Sibling bases use other bounds for the same role. Hilt_AboutUsFragment uses t1.Binding, Hilt_WithdrawFragment uses binding.LayoutBinding, and Hilt_TransactionHistoryFragment uses t1.a_2. So the bound a fragment gets depends on which file it is in. I want every base to bound VB by androidx.viewbinding.ViewBinding, which is the real interface generated bindings implement. Adding a shared local alias would only put one more name on the same idea.

For this file the change is small. I swap the import and the bound. Nothing else in the class refers to Binding by name, as far as I can tell. I still need to check that BaseViewBindingFragment accepts a ViewBinding bound, and that UserProfileFragment's concrete binding implements ViewBinding. The same checks apply to each other fragment. A compile is the real test here: each concrete fragment should type-check against the new bound.